The card selection list works out each card's company label by looking up a stored company code and translating it through a common utility. It should show the company name the card table already stores, with "카드" still stripped out. The card number should come from the consolidated FormatUtil formatter.

Today CardSelectAdapter's getView asks CardInfoHelper for the card company code saved in the CARD table (the cardsacode column). It passes that code to CommonUtil.getCardCompanyName and strips "카드" from the result. The helper is being reworked to read the decrypted CARD_COM_NM value from cardsaname and return it through findCardCompanyName. So the adapter should use that name directly and no longer route a code through CommonUtil. Once that happens the CommonUtil import is unused and goes.

FormatUtil's methods are also being renamed across the project, with formatCardNo becoming formatCardNumber. Other screens are switching to it too, so this adapter must follow or it will not compile. The checkbox state and the remark text stay as they are. If the card is not saved, the helper still returns "", so the label is blank rather than null. A test should check that a saved name such as "삼성카드" displays without "카드", and that an unsaved card yields an empty label.